The find-tab view model's public live data fields use a type whose import path, `c.n.o`, is unclear, and they are read and written through single-letter methods. The rest of the project is moving to the real androidx and SmartRefreshLayout APIs. This view model should use the standard androidx lifecycle live data type with its normal read and write calls. It must keep the same field names and the same status codes, loading flags and item-list behaviour, so screens that observe it see no change. This matters because it keeps the class buildable and readable against the public libraries.

Right now `FindCommonTabViewModel` declares `statusLiveData`, `refreshLoadingLiveData`, `loadMoreLoadingLiveData` and `itemsLiveData` as `o<...>` from `c.n.o`. It reads the held list with `a()` and pushes values with `b(...)`. The file already imports `LiveData`, `LifecycleOwner` and `OnLifecycleEvent` from androidx.lifecycle, so the odd type sits awkwardly next to real library types. From the way it is used, `a()` is a getter and `b(...)` a synchronous setter. Nothing in the class relies on anything beyond that.

The need is consistency with the public API. Other classes in the same effort are switching from unclear `refresh.*` names to `com.scwang.smart.refresh.layout.api` types with real method names such as `onStateChanged` and `onFinish`. This view model is the lifecycle side of the same cleanup. An unclear class path probably won't resolve once the project builds only against published artifacts.

I'll use androidx `MutableLiveData` for all four fields, with `getValue()` for reads and `setValue()` for writes. Plain `LiveData` won't do, because its setters are not public and the view model writes these fields itself. A tempting alternative is a private mutable backing field with a read-only `LiveData` exposed. That is cleaner, but it changes the public field types, and every fragment that observes them would need touching at the same time. I'll keep the names and the public visibility so the change stays mechanical. I'm choosing `setValue` over `postValue` because the existing writes behave synchronously. In the load-more success path, for example, the code reads `itemsLiveData.getValue()` and expects the latest list. `setValue` only works on the main thread, though, so I still need to check that `repository.loadFindList` and `loadMoreNews` deliver their callbacks there. If they don't, those calls would need `postValue`, with the read-after-write reasoning revisited.

Some behaviour has to survive as is. `buildItemList` reuses and clears the list already held by `itemsLiveData` in place. Then `setValue` is called with that same instance, and `MutableLiveData` still notifies observers even when the reference is unchanged. Load more appends to that same list and to `newsList`. The `loading` AtomicBoolean guards stay the same. Refresh still switches the indicator off at once when another request is running. An empty timestamp still just sets `loadMoreLoadingLiveData` to false and returns. An empty page still clears both flags before the early return. A failed refresh still leaves status and items alone.

Elsewhere, any fragment or adapter that observes these fields through the old type's single-letter methods needs moving to `observe` and `getValue`. Whatever exposes `c.n.o` to the module should probably be dropped once nothing refers to it, but that needs a look across the project first.

A test should use an instant task executor rule and a fake repository. It should pin down these cases:
- The first load emits status 4, then 0 when the rebuilt list has items or 1 when it is empty, and 2 on failure. `loading` is cleared in every case.
- Load more with an empty timestamp sets the flag to false and makes no request.
- A successful page appends to the existing list and emits it.
- A refresh while a request is running only emits false on `refreshLoadingLiveData`.
- A failed refresh leaves status and items unchanged.